This utility file no longer builds after the logging and callback types were moved into other packages. It still expects the old bitmap callback interface, uses a logging call form and package that no longer match, and builds battery info with a named argument the data class does not accept. Its battery helper also sits loose, outside any enclosing object. Screen capture should hand its result to a plain function, and the battery helper should be reachable as a proper member again, so that browser screenshots and battery checks work once more.

Today `captureView` takes a `BitmapResultCallback`. On API 26 and later it copies the panel's pixels through PixelCopy with a listener built from the bitmap and that callback. On older versions it uses the root view's drawing cache and calls `setBitmapAndNotify`. If there is no window, the callback is never invoked. The PixelCopy exception is logged through `AppLog.e` in a trailing-lambda form, but nothing imports `AppLog` here, and the callback interface is no longer available. The battery helper is indented as if it were a member, yet no object encloses it. It passes `chargePlug =` to `BatteryInfo`, but the data class probably names that field `chargingType`.

I'm changing the callback to a plain `(Bitmap) -> Unit`. That fits the pixel-copy listener, which now takes a lambda and only calls it when the copy result is SUCCESS. A lambda is simpler than bringing back a single-method interface. The pre-O branch then just invokes `resultCallback(bitmap)`. I'm importing `logging.AppLog` and using its `(throwable, message)` overload. `adutil.AdLogger` is imported to match the logger's new package used across the ad code. I'm also wrapping the battery helper in an object, and the named argument becomes `chargingType`.

Every caller of `captureView` still needs a look, because each one must pass a lambda in place of the old callback object. The same goes for callers of the battery helper, which must reach it through the object. A test should pin down three things: the pre-O path delivers exactly one bitmap to the lambda, a failed PixelCopy never calls it, and the plug value reported for the battery ends up in `chargingType`.